Each time the device-info dispatch runs, for example on every app start, it schedules another periodic device-info job. Over time several copies run side by side and report the same data. Dispatching again should leave the one already-scheduled job as it is, with no duplicate added.

Today the dispatcher builds a periodic request for DeviceInfoWorker with network constraints and hands it to WorkManager.enqueue. WorkManager persists periodic work across restarts, so each call adds another independent request rather than replacing the old one. Any code path that dispatches more than once stacks copies of the job.

I'll switch to enqueueUniquePeriodicWork keyed by the worker's class name. I'll use ExistingPeriodicWorkPolicy.KEEP, so a later dispatch leaves the current schedule and its next run time untouched. The other way is to cancel by tag and re-enqueue, which would reset the period on every launch, so I won't do that. A catch to note: with KEEP, changing the interval or the constraints later won't reach devices that already have the job. Copies enqueued before this update are not unique work, so they probably stay until cleared some other way. The existing Timber catch stays as it is. A test should dispatch twice and then check that WorkManager reports exactly one enqueued work item under that unique name.